When the app is started under Robolectric through the launcher harness, startup can hang: a screen with an endlessly running animation, such as a loading spinner, keeps the main looper busy, so idling it never returns and the harness never gets to follow the screens the app opens or print the final one. The harness should reliably get through startup, follow the permission prompts and routing to whichever screen stays, and print what is on screen. It should also show the first screen right after launch, so it is clear where the app started before any routing.

Right now the launcher grants camera and audio permissions, resolves the LAUNCHER activity, builds and sets it up, and then loops up to 8 steps. In each step it calls ShadowLooper.idleMainLooper() up to 100 times, checking for a next started activity and sleeping 50 ms between tries. After that it idles the looper once more, stops the stub server and prints the decor view of the last screen. A plain idleMainLooper() runs everything due, and that includes Choreographer frames. An endless animation posts a new frame callback every frame, so the looper is never empty and the idle call does not return. That is probably what stalls startup whenever a spinner is visible.

My fix is to pause the shadow Choreographer before the first activity is built, with ShadowChoreographer.setPaused(true). Frames then run only when the clock advances. Each idle turns into a bounded advance: idleMainLooper with 50 ms inside the wait loop, 100 ms right after the first setup, and 500 ms before the final print. Animations still make progress, and routing work that is posted with a delay still comes due, but each call ends. Another option would be to disable animations in the app code. That would have to be done screen by screen and would not help with third-party views, so I prefer controlling the clock in the harness. One case to watch: a delayed route that fires later than the total wait. The inner loop still allows up to 100 tries and also sleeps in real time, so network replies from the stub server have time to arrive.

I also print the first screen's class name and its view tree right after launch, using the existing print helper, so the output shows the starting point as well as the final screen. The tests for MainActivity routing (sign-up without a session, the rooting screen when blocked) exercise the same start paths. A check worth having is that the launcher returns, rather than hanging, when a spinner stays on screen.